The album screen has several failures around loading and sharing. If the album request fails, or the server's reply is not an album, the "Loading..." dialog never goes away and the user gets no message. Share often sends the wrong photo, because it can pick up a preloaded neighbouring page instead of the one on screen. Share crashes if it is tapped before the album has loaded, and it leaves the dialog stuck when there is no image to share. Share should always send the visible photo. Every failure should close the dialog, and network errors should be reported to the user.

Right now `onErrorResponse` in the album request is empty, so a network failure leaves `pDialog` showing indefinitely with nothing to tell the user why. The outer `catch (Exception e)` around parsing is also empty. A reply that is not an album, such as an error object, or an `album_image` value short enough to make `substring(3)` throw, falls straight into that catch. The pager is never built and the dialog stays open. Both paths should dismiss the dialog. On a network error I'll also show a short "Network error" toast. The parse-failure path only needs the dismissal. I'm applying the same handling in `Demo_Display` and the other request-driven screens so they behave consistently.

The share problem comes from `niv1 = findViewById(R.id.imgNetwork)`. The ViewPager keeps neighbouring pages alive, so several views share that id, and findViewById returns whichever it reaches first in the hierarchy. That is often not the current page. The `sel_img` value doesn't help either. It is written to `Demo_Display.sel_img` rather than this class's field, and it holds the last page created, not the one shown. Fixing that field would still be unreliable, because page creation order doesn't follow what the user is looking at.

Instead, I'll tag each page's `NetworkImageView` with its position when the fragment builds it. Share can then call `viewPager.findViewWithTag(viewPager.getCurrentItem())`. The tag is an autoboxed Integer and findViewWithTag compares with equals, so matching the current item works. The current page is always attached, so the lookup should find it. Before the album loads, `viewPager` is null, so that case needs a guard that yields a null view. `getLocalBitmapUri` must then accept a null view and return null, rather than calling `getDrawable()` on it and crashing.

The dialog handling in share also needs rearranging. Today `pDialog.dismiss()` runs only when `bmpUri` is non-null. If the image hasn't finished downloading (so the drawable is not a BitmapDrawable), or the PNG write throws IOException, the dialog stays up. I'll dismiss it right after `getLocalBitmapUri` returns, before checking the Uri. The share intent still launches only when there is a Uri. In the other cases nothing happens beyond the dialog closing. I'll update the method's comment to list the null-view case.

Separately, `getImageLoader` calls `Volley.newRequestQueue` every time. The static `mImageLoader` is built only once and keeps the first queue, so each later call just creates another queue that is never used. I'll take the queue from `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. The loader keeps its once-only construction, now on the shared queue. `Display` and `Select_Display` get the same treatment. `Display` only has a pager after its setup, so its null guard probably needs a separate look.

For testing, I'll swipe a few pages, share, and confirm the shared image matches the visible page, not a neighbour. Tapping share before the album arrives should not crash and should leave no dialog behind. Sharing while the current image is still downloading should close the dialog without launching a chooser. With the network off, the dialog should close and the toast should appear. A server reply that isn't a JSON album should also close the dialog, with no pager created.